The identity photo screen, where a user sees their in-hand, front and reverse ID pictures and can retake rejected ones, no longer builds. The rules model behind a promotion now exposes its three picture entries and their fields under generic names, and this fragment still uses the old accessors. I want the screen to show the same data as before: each slot's server image, its status text, whether it was rejected, and the rejection reason. Retake buttons and the minimum-retake count must keep working, because users with a failed review depend on them to resubmit.

This fragment reads `promotion.getRules()` in two places. One is the plain display path near the top. The other is the review path, which also decides which slots can be retaken. Both call `getFrontPicture()`, `getReversePicture()` and `getInhandPicture()`, and on each entry they read `getImageUrl()`, `getStatusText()`, `getAuditStatus()` and `getErrorReason()`. Those accessors are gone from the rules model. It now has `getFirst()`, `getSecond()` and `getThird()`, each returning an entry with `getTitle()`, `getLabel()`, `getSort()` and `getUrl()`. The same kind of rename is going through the project's other models: `CardInfo`, `Tier`, `UserInfo`, and the avatar view moving from `setAvatar` to `loadImage`. So this is one of several callers to bring up to date.

The mapping is what matters. In-hand maps to `getFirst()`, front to `getSecond()` and reverse to `getThird()`, which is probably the order the server sends them in. On each entry, the image address now comes from `getTitle()` and the status caption from `getLabel()`. The audit flag is `getSort()`, and the rejection reason is `getUrl()`. These names do not describe their contents, so I have to apply the mapping exactly. If any slot is mixed up, the screen still compiles and runs but puts the wrong picture, caption or reason on that slot. That kind of mistake is easy to miss when reading the code, and a type error would not catch it.

I am changing only the accessor calls and keeping the surrounding logic as it is. `pathMap` still maps `frontKey`, `reverseKey` and `inhandKey` to the server addresses. It has to, because the comment says `handleActivityResult` replaces an entry with a local path only when that slot is retaken. `ImageLoader.loadImage` still draws each slot into the same image view, and the add views are still hidden. In the review path, a slot whose audit value equals -1 still shows its take layout and error text, and still increments `errorCount`, which `updateUploadButton` uses as the minimum number of retakes. I am not adding an adapter or wrapper in the fragment to bring back the old names. The other files are switching to the new accessors directly, and a local translation layer would just hide the mapping in a second place.

The two blocks repeat the same three assignments, so I must keep them identical. If only one were fixed, the display path and the review path would disagree about which picture belongs to which slot. Inside each block the calls are written in different orders: in-hand first for image loading, front first for `pathMap`. So I check each line by its slot name, not by its position. Neither the old code nor the new code guards against a missing entry. A null entry would fail the same way as before, and this change does not touch that.

Other readers of this rules model, such as upload or submission code that builds the same three slots, probably need the same rename. They still need a look to confirm they use the same first, second and third order.

A test should give the fragment a rules object with three entries that each carry a different title, label, sort and url. It should then check that every slot gets its own entry's image address in `pathMap` and in the loader, and its own label in the status text. For the review path, it should set the audit value to -1 on one or two entries and check three things: only those slots show the take layout and the error text, the error text equals that entry's url, and `errorCount` rises once per rejected slot and not for the others.